Several table and routine classes build a constant string or number into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise across many generated-style accessors. These methods should return the value directly, with no change in what callers receive.

In Table_ABC_CUENTA_L4_API, getFields concatenates the property/field/position entries into a local named fields and then returns it. The variable serves no purpose. The same shape shows up in other table classes' getFields and getTableName, in getBASICName and getNbLines accessors, and in getters such as getVersion and getCompileInfo. The fix is purely mechanical: return the concatenated literal expression itself. I am choosing this over keeping the local and marking it final, because the other accessors already show that a final local changes nothing for the warning.

The entries and their separators (\uf8fd between parts, \uf8fe between entries) must stay character-for-character identical, including the final entry at position 16 with no trailing separator. The explanatory comment above the method stays put. No caller changes are needed, since the signature and return value are unchanged. The right test compares getFields output before and after, split on the separators, and checks that all sixteen entries are present in order.